The red packet history presenter no longer fits the history screen it drives. The screen now shows received and sent histories in adapter-backed recycler lists, pages by an offset, and uses new names for its header views, currency selector and refresh listener. The presenter still calls the old list-view methods, fields and reload hook, so the screen cannot load, page or retry. The presenter should work with the screen as it now is, so that first load, paging, totals, the currency list, empty state and retry all behave as they did before.

Today the presenter reaches into the activity through names that belong to an older screen: receivedListView and sentListView with showLoadMoreFooter, hideLoadMoreFooter, setLoadMoreEnabled, setItems, addItems and showEmpty; a page field; header views called totalCrsText, totalReceivedText, luckiestText and totalSentText; setCurrencies; and activity.loader.reload() for retry. The activity now holds receivedAdapter and sentAdapter, pages with pageOffset, and resets pageOffset to 0 on refresh before calling loadReceivedHistories or loadSentHistories with "all". Each adapter's onItemsChanged turns load-more off, removes the loading row, updates the no-data layout and increments pageOffset. Retry should therefore go through refreshListener.onRefresh(), which runs that same reset path.

I keep the presenter's structure and only re-point each call, rather than moving paging state into the presenter or building a separate retry path. The scroll listeners keep their rule: when the held list has at least pageSize rows, they add the loading item through addItem() and request the next page at pageOffset. Otherwise they call removeLoadingItem() and setLoadMoreEnabled(false). The success path still replaces rows when pageOffset is 0 and appends with appendItems otherwise. Every failure branch, which covers the non-success result, the caught exception, onException, onFailure and onMessage, still disables load-more, shows the toast, stops refreshing, removes the loading row and offers retry. The first argument to showRetryLayout stays true only while the list is empty.

The empty case is handled differently. The adapter has no showEmpty, and the activity already decides the empty state in onItemsChanged through showNoDataLayout. So when the result is empty I pass the list to setItems and let the adapter's change callback show the no-data layout. One edge needs a look: on a page after the first, an empty result now goes through setItems, which by its name replaces the rows instead of leaving the earlier pages in place. I need to confirm what setItems does in that case before relying on it. The inline comments that still say an empty list calls showEmpty, and that the sent side shows the empty state, no longer describe what the code does. I should reword them.

The header fields map to creditView, totalNumberView, luckiestDrawView and totalSentView. Currency totals still go through amountFormat, and counts stay plain numbers. Received and sent both write their credit total into the same creditView, which probably suits a single header shared by the tabs. The currency list now goes to populateCurrencySpinner. The third argument to RedPacketApi.getReceivedHistories and getSentHistories becomes activity.currencyCode where it used to be activity.userId. I have to check the API's parameter order, because currencyCode is already the second argument, and this slot used to carry a user id.

Nothing else in the presenter's control flow changes. The runOnUiThread nesting and the null checks on activity stay the same. The activity side already matches, with onItemsChanged, attachToRecyclerView and loadMoreListener wired to receivedScrollListener and sentScrollListener. The adapters must provide addItem, removeLoadingItem, setLoadMoreEnabled, setItems and appendItems with the expected behaviour.

A test should pin down the following. A full page triggers addItem and a request at the current pageOffset. A short page removes the loading item and disables load-more. Page zero replaces rows and later pages append. An empty response shows the no-data layout without wiping earlier pages. Each failure callback ends with the loading row removed and a retry that calls refreshListener.onRefresh(). The request should also carry the right identifier in the third argument.